When I comment on a note in the feed and pull the feed down before my comment comes back, the comment can end up under the wrong note, for example under a note someone else has just posted that now sits in the first row. The feed's list seems to change in the background while the screen still shows the old rows. A comment must stay with the note it was written on. A refresh that fails must still keep the notes already shown. A late reply to an earlier request must not mix its notes into a newer list.

Today getNote's worker thread writes straight into notes, the list the adapter draws from. On a status 1 reply for page 1 it clears notes, adds each parsed Note, bumps page, and only then sends message 1 so the handler can call na.updateData. In between, the UI thread can still be drawing the old rows or handling a comment's result. If a refresh brings in a new note, the list under the adapter has already shifted by the time the comment comes back. That is probably how the comment lands on the new first row. The cause is that a list owned by the UI is changed off the UI thread.

I want the worker to only parse. It builds its own list of Notes and posts it with message 1, carrying the page it asked for. The handler then does the clear on page 1, the addAll and the page++ all on the UI thread, right before updateData. I capture page into requestPage when the request starts, because page may move before the reply arrives. The handler applies the batch only when msg.arg1 equals the current page, so a stale or duplicate reply is dropped. I could add locking around notes, but the adapter reads the list on the UI thread anyway, so passing the batch across is simpler. Message 1 is also used without notes for the adapter's and a new comment's redraws, so a null msg.obj has to leave notes and page alone.

The empty-page check needs care. It used to rely on notes having just been cleared on page 1. Now that clearing moves to the handler, an empty page 1 would still see the old notes and send -1. I add requestPage != 1 so an empty first page still falls through and sends 1, which then empties the list. Failed or unparseable replies still never reach the clearing, so the shown notes survive. The later page == 1 check before disShowProgress still reads the shared page from the worker. It only hides the progress, so I leave it. OtherPageActivity's getNote builds its list the same way and also needs the UI-thread handover.

A test should open a comment, send it, post a new note from another user, and pull down. It should wait until the adapter's handler has message 1 pending, then deliver the comment result. The new note must be in the first row, and no comment text may appear under it.